When a grouped query also returns a row number, the last group comes out with the wrong number. It should be numbered straight after the groups before it, so that row numbers in grouped results form a continuous, reliable sequence.

Both grouping loops in SelectRetriever follow the same pattern. They read underlying rows while `flag` holds, and only after the loop ends do they finalize the last group through `finalizeAggregateRow` and `passesHaving`. By then nothing has set the current number in `runTimeVariables` for that group. It probably still holds a value left from reading the underlying rows, not the group's position in the output. The loop already keeps `rowNumValue` for the groups it emits, so the fix is to hand that value to `runTimeVariables.setNumber` once the loop exits.

I set it before `finalizeAggregateRow` and `passesHaving` rather than after them. That way the finalized row and any HAVING condition that looks at the row number both see the right value. The fix goes into both methods, since they share the same flaw. When `functionRecord` is null the call does nothing useful but should be harmless. I still need to check whether `rowNumValue` counts only groups that pass HAVING.

A test should group a table into several groups and select the row number. The last group must get the number that follows its predecessor. A second case should add a HAVING filter that drops a middle group.